The password-change screen's validation toasts are chosen by raw numeric resource IDs. Those numbers silently point at the wrong text, or crash, whenever resources are regenerated or reordered. The same hard-coded IDs appear in other listeners and activities too (login, nickname, signature, Google sign-in, search, upload permission). Each toast should refer to its message by resource name so the right text keeps showing across builds.

ModifyPwdSubmitListener trims the three password fields and checks them in order. An empty old password, an empty new password, a confirmation shorter than 6 characters, and a new password that differs from the trimmed confirmation each call kRModifyPwdActivity.showToast with a literal integer such as 2131820946. Only when every check passes does it launch ModifyPasswordTask through CoroutineUtils on the presenter's scope. The literals are generated resource IDs. They are valid only for one particular build of the R class, so any change to the resource set can remap them. I'll import com.taltenia.wishe.R and use the named constants: foundation_password_empty, foundation_new_password_empty, foundation_password_too_short and foundation_two_password_differ. I could put the numbers in local constants, but that would keep them brittle. Only the compiled R references track the resources.

The branch order and conditions stay exactly as they are. Only the toast argument changes, and the existing comment about the numbers being string ids can probably go or be reworded. The same 2131820946 appears in AccountLoginClickListener for the empty-password case, so it maps to the same name there. I'll sweep the other literal showToast calls the same way and check that each named string exists and reads correctly. A test should trigger each validation branch and assert which string resource the toast shows.